Requests made through CommonLoader sometimes answer the caller's listener twice, and sometimes not at all. If the listener throws while handling a successful result, it is then called again with an error. If a failure reply carries a code but no "msg", the caller hears nothing. The cookie taken from the Set-Cookie header can also keep stray whitespace. Each request should give the listener exactly one result as long as the caller's context is still alive. A failure without a message should still arrive, with an empty message, and the stored cookie should be clean.

Both request paths in CommonLoader pass an anonymous StringCallback to requestCall.execute. Each callback's onResponse wraps its handling in a try block. The catch prints the exception and calls error(e). The success branch builds a RequestResult with the cookie and data and calls onResponseListener.onResponse inside that same try. So if the listener itself throws, the exception reaches the shared catch, and error probably reports a second, error result to the same listener. The fail branch reads getInt("code") and getString("msg") in its own try. When "msg" is missing, getString throws, the exception is only printed, and the listener is never called. The interface comment even records that exception, saying fail may skip the listener when it cannot read code and msg.

For the double call, the simplest option would be to move the listener call out of the try. The catch is shared with the parsing that runs before success, though, and parse errors still need to reach error. Instead I add a private boolean, answered, to each callback. I set it right before the listener is called in success, and the catch calls error only when it is still false. An exception thrown before the listener is reached, for example while parsing, still goes through error as before. Because the flag lives on the callback instance, each request gets its own. Exceptions thrown by the listener inside fail are already caught and printed there, so they never reach the outer catch. I update that comment to say so.

For the silent fail, I switch to optString("msg"), which returns an empty string when the key is absent, so the listener still gets the code. getInt("code") still throws when the code is missing. That case should probably get a look before I claim complete coverage. I reword the interface comment so it names only the destroyed-context case. The cookie extraction cuts "Set-Cookie:" off the front and drops the last character, so whitespace after the colon probably survives. I add trim() to the result. The same fixes have to go into both callbacks in this file, and into the matching loader elsewhere that uses getString("msg") for its error and toast.

Tests should pin down four things. A listener that throws from a success result is called exactly once. A parse failure before success still produces one error result. A failure reply with a code and no "msg" reaches the listener with that code and an empty message. A Set-Cookie value with a space after the colon comes back without leading or trailing whitespace.